Several parameter and variable names in the remote UI don't say what they do. In RemoteLibrary, `showCollected` is really a tick that, whenever it changes, resets the library to the saved tab with editing off and nothing selected. The name makes it sound like a flag, so callers and readers misread it. Rename it, and the other misleading names around it, so each name matches its behaviour.

RemoteLibrary takes an Int called `showCollected`, but the value is never read as a boolean or a count. A LaunchedEffect keyed on it compares it against `handledShowCollected`, a value kept with rememberSaveable. When the two differ, the effect records the new value and resets `history`, `editing` and `selected`. Because the handled value survives recreation, the restored tab stays where it was instead of being reset again. So the argument is a focus tick, and I'll call it `focusTick`, with the saved copy becoming `handledTick`. Adding a boolean or a callback would change behaviour. A pure rename keeps the semantics exactly as they are, including the default of 0.

The one caller in RemoteTabContent passes `libraryFocus.readLibraryFocus()` by name, so it has to switch to `focusTick`. I'll update the comment to match. The same cleanup touches sibling names elsewhere: `openRecord`/`premium` become `openAccount`/`signedIn`, `hidden` becomes `active`, and `close` becomes `largeTitle`. Every call site that passes these by name needs a look. A test should confirm that changing the tick resets to the saved tab, and that recreation with an unchanged tick does not reset it.